The anonymous WebChromeClient in CarrierWebViewActivity keeps its own copy of the fullscreen custom-view callback alongside the activity's mCustomViewCallback. Only one reference should hold this callback, so the fullscreen video code stays simple and cannot get out of sync.

In onShowCustomView the client sets the status bar immersive and black, and adds the incoming view to dataBinding.wvCustomView using mFullScreenHeight. It then stores the callback twice: in its own field mCallback and in the activity-level mCustomViewCallback. Within the lines I am changing, mCallback is only ever assigned. Before deleting it, I still need to check the rest of the anonymous class, and onHideCustomView in particular, to confirm nothing reads it. If something does, it should switch to mCustomViewCallback.

Keeping the activity field rather than the inner one makes sense because it can probably be reached from outside the chrome client, for example when back is pressed or the activity is destroyed. The inner field can't be. Show behavior stays the same: the same view is added, mCustomViewCallback is still set, and super.onShowCustomView still runs. A manual or instrumented check should confirm that entering and leaving fullscreen video still works and that mCustomViewCallback still holds the callback.